The generated binding classes set their text through a project-local BindingAdapters.setText helper. The bindings should use the standard data binding text adapter from androidx instead, so text setting behaves like stock data binding everywhere, including null titles. Nothing the user sees should change.

In ProductImageBinding, executeBindings writes the title into the price view through BindingAdapters.setText when the 0x18 mask fires, meaning a title change or a full invalidate. The same local helper appears in many other binding classes, and some of them pass null on purpose: ProductActionBinding clears its label with null, and SuggestionBinding2 can pass a null highlightKeyword. I want every one of them to go through androidx's TextViewBindingAdapter.setText. That is the library's adapter, so the result matches stock data binding rather than depending on a local wrapper.

The change is an import swap plus the one call. The dirty-flag masks and the arguments stay as they are. I also import com.dorritor.ca.catalogue.R here, as DetailBinding does, probably for the resource ids. The other binding classes move the same way, and the classes not yet touched still need a look. A test should check that the title reaches the price view on a title change and after invalidateAll, that a null title clears the view without crashing, and that the same text written again leaves the view as it was.